The TwinBee game class has built up a lot of compiler warnings and dead code. Player state constants are read through the instance (soundPlayer.STARTED and similar), and static members are qualified with the class name from inside the class itself. An import and a local array are never used, and there are several empty if-blocks and an empty else-if branch. The MIDI stream is also wrapped in an extra stream for no reason. I want the file cleaned up so it compiles without these warnings and reads clearly. Gameplay and sound behaviour must stay exactly the same.

Right now the class imports java.io.DataInputStream only so it can wrap the resource stream for stage.mid before passing it to Manager.createPlayer. That method already accepts an InputStream, and the wrapper adds nothing, since the player reads the stream as raw bytes. I can pass getClass().getResourceAsStream(songName) straight in and drop the import. The content type stays "audio/midi", and the calls after it stay in the same order: deallocate, prefetch, then setLoopCount(-1).

The state checks compare getState() against soundPlayer.STARTED, PREFETCHED, REALIZED and UNREALIZED. These are static constants on the Player interface, so reading them through an instance works but gives static-access warnings. I'll import javax.microedition.media.Player and write Player.STARTED and so on. The values are identical, so every comparison behaves the same. In the same spirit, TwinBee.twinbee[t][2], TwinBee.twinbee[t][3] and TwinBee.file_open(13) are used inside TwinBee itself. The class name adds nothing there, so I'll use the plain names.

In the sound shutdown block in draw_game, a soundPlayer != null check sits inside an outer block that already checks the same thing. I'll remove the inner guard and keep its comment, so the STARTED→stop, PREFETCHED→deallocate, REALIZED/UNREALIZED→close sequence runs exactly as before. The outer null check still protects all of it. I need to keep the braces lined up carefully so the closing brace of the old inner block goes away and nothing else moves into or out of the outer block.

Next is the dead code. draw_title declares menu_x and never reads it. In the collision code there is `if (chr[0] == 18 && boss_bgm == 0) {}`. In the bell case there is `if (chr[14] > 0 && boss_bgm == 0) {}`. Both conditions only read array elements and a field, so they have no side effects and an empty body does nothing. Removing them changes no behaviour. The same goes for the trailing `else if (view_y > 17920 || boss != null) {}`. Its condition has no side effects either, so dropping the branch leaves the earlier if-chain working as it did. These look like hooks that were never finished, probably for switching to boss music. The change is about tidying up, not adding that feature, so I'll just delete them and not guess at what they were for.

I considered adding @SuppressWarnings or setting compiler options instead. That would hide the warnings but keep the misleading instance-qualified constant access and the empty branches in the code. The MIDP toolchain may not handle annotations anyway. Fixing the code at the source is the simpler and cleaner route.

There is nothing functional for a test to check, but I'd confirm that the class compiles against the MIDP/MMAPI libraries with the warnings gone. On an emulator, the stage BGM should still load, loop and play. Pausing and resuming through the soft key should stop and restart the music. Leaving the game should still release the player through deallocate and close. Bell pickups should still score the same, and player shots should still spawn at twinbee[t][2] and 1280 units above twinbee[t][3].